The private playlist fragment has leftover clutter that makes it harder to read. Both loading methods declare a local cache variable that is never used. The imports for it are still there. The loop that builds the play queue uses a one-letter variable name. None of this changes what the screen does, but it adds noise and lint warnings. The wanted outcome is a tidier fragment that behaves exactly as it does now.

Right now `loadMoreItemsLogic` and `loadResult` each start by assigning `ExtractorHelper.cache` to a local `InfoCache cache`. Neither method reads it. They return `Single.fromCallable` around a `PageLoadCallable` or an `InfoLoadCallable`, and neither callable is handed the cache. So the locals are dead code. Once they go, the `ExtractorHelper` and `InfoCache` imports are unused too, probably with no other references in the file, which I'll confirm before deleting them.

I'm removing the dead code rather than passing the cache into the callables, because wiring in caching would change loading behaviour, and that isn't the goal. In the play-all loop over `infoListAdapter.infoItemList`, I'm renaming `i` to `item`. The filter stays the same: only `StreamInfoItem` entries go into the queue. Sibling fragments get the same kind of renames, so naming stays consistent across them.

The risky part is a silent behaviour change, so the return values and callable arguments stay untouched. Those are the service id, the url, `currentNextPage` and the literal 2 for paging, and the literal 16 for the initial load. No new test is really needed. Existing checks should still show that play-all queues only stream items, that the next page is carried into the queue, and that the build has no unused-import warnings.